PlaceholderFragment's analyticData can now be absent, because the dialog's arguments may carry none. The payment binding's click handling still hands that value to the mini-app route and to the actor dialog as if it were always set, so that code no longer fits the property's type. The binding needs to work with the nullable value while both open calls keep receiving the analytics data they read.

In the click path, once the viewModel and model are present, the binding casts the viewModel to PlaceholderFragment. If that fragment has a BaseActivity, it opens one of two targets. With a URL, it calls miniAppRoute.open with a copy of fragment.analyticData whose innerSource is cleared, so the fragment's own data stays unchanged. Without a URL, it resolves an actor dialog and passes fragment.analyticData straight through. Both calls treat the value as non-null, but the property is now nullable, so neither expression type-checks.

The route reads the analytics data as set, so I assert non-null with !! at both call sites and keep the copy(innerSource = null) step. I leave a comment explaining why the value can be null. If a fragment ever reaches this path without analyticData, !! throws, so whether every caller that gets here supplies it still needs a look. A test should check two things when analyticData is present. The URL branch should pass a copy with innerSource null and leave the fragment's data as it was. The no-URL branch should pass the same object along with fragment.getCallerMode().